The room and channel screen tests only drive presenters wired to a fake view that records calls. Because of that, nothing checks that a real screen, opened on MainActivity's router the way the app opens it, actually draws its list rows or reacts when a row is tapped. I want the shared test helpers to let a test open a screen on a signed-in MainActivity, wait until the screen's list draws a row for a given name, and get that row back so the test can tap it. That lets the members and channel-invitation tests check what a user sees and does, not just what the presenter calls.

The shared helper class has a few pieces today. It builds the app's AppComponent and the MainViewComponent as MainActivity does, signs in through the register use case against the stub server, and syncs active rooms. It also has a recording view and a bounded main-looper wait. Tests for the members and channel-invitation screens inject the controller by hand, call init and resume on the presenter, and read the items passed to setItems. That never inflates the controller's layout, so the adapter, the row binding and the click handling go untested.

I'll add two small helpers. The first opens a Conductor Controller by pushing a RouterTransaction onto the router of the activity that SignedIn.launchSignedIn returns. That way the screen gets its real injection and lifecycle, and I don't rebuild subcomponents by hand. The second waits, through SignedIn.await, until the controller has a view and the list with the given id contains a view whose text matches the name, found with findViewsWithText. It then returns the row from RecyclerView.findContainingItemView, so a performClick lands on the item itself rather than on an inner TextView. The view can be null before the push finishes attaching, so I check for null inside the wait condition. The list lookup assumes the id belongs to a RecyclerView, which holds for the lists in question. Since findViewsWithText is a substring match, a name that is contained in another could match the wrong row. Tests should use distinct names.

The tests need to change with this. ChannelScreensTest should open ChannelInvitationController with the room id in its arguments, wait for both members, tap "Member Barn", and read getSelectedProfiles. RoomScreensTest should open RoomMembersController the same way. The landing transaction also gets a tag, so a test can check that handling a deep link twice leaves a single RoomLandingController on the backstack.